The welcome-page URL in MainGroupActivity is built with the fully qualified android.os.Build class inline, which makes an already long line harder to read. It should use the short Build name, with the query string it produces staying exactly the same.

When the status code for urls[index] passes Util.validStatusCode, the activity loads that URL with screenHeight and screenWidth appended, plus the device model and OS release. It gets the last two by spelling out android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. Nothing is broken. The fully qualified names just make the concatenation noisy, and the rest of the file probably refers to Build by its short name. I only want to change how the class is named, so the loaded URL keeps the same parameters in the same order.

Switching to Build.MODEL and Build.VERSION.RELEASE only compiles if android.os.Build is imported and no other class called Build is visible in this file. Since I am not touching anything else, I need to check the imports before relying on that. The welcome, fail and loading visibility handling stays as it is. A test should confirm that the loaded URL still ends with the h, w, mod and sys parameters, filled with the same values as before.